On the screen that lists all travels in a city, changing the city while a page is still loading can mix results. A reply for the old city can arrive after the switch and be put into the new city's list. It can also push the page counter forward, so the next load-more skips or repeats pages. A refresh that fails also loses the place the list had reached. After a city change, the list should show only the new city's data, and paging should stay in step with what has actually loaded.

Right now `queryTravel(refresh)` sets `mCurrentPage` to 1 as soon as a refresh starts, before any reply comes back. It then asks for whatever `mCurrentPage` holds, and on success does `mCurrentPage++`. `onCityChanged`-style handling swaps `mCityInfo` and calls `queryTravel(true)`. Nothing stops the request already in flight. Say a load-more for page 3 of the old city is pending when the city changes. The counter drops to 1 and the page-1 request for the new city goes out. Then the old reply arrives, calls `putData(false, …)` with old-city items and bumps the counter. When the real page 1 lands, the counter is off too. A refresh that fails has still reset the counter, which is what the comment saying it is reset to 1 on refresh describes.

I'll work out the requested page in a local `page`: 1 for a refresh, `mCurrentPage` otherwise. I'll leave the field alone until success, then set it to `page + 1` rather than incrementing. That way the counter reflects the request that actually succeeded, no matter what else ran meanwhile, and a failed refresh leaves it unchanged. To drop stale replies when the city changes, I'll keep the subscription's `Disposable` in a field and dispose it before starting the new query. The subscribe chain probably already returns a `Disposable` through AutoDispose, but I need to check that the assignment type-checks. A null check covers the first call. I could instead check the city code in the callback and ignore mismatches, but cancelling is simpler and also stops wasted work. Disposing an already-finished subscription should be harmless.

A test should switch the city while a load-more is pending, let the old reply finish, and check that no old-city items appear and the next request asks for page 2 of the new city. It should also check that a failed refresh followed by load-more asks for the same page as before.